OrderFetchCallback types the payment fragment's dialog as the opaque `h.o_2`. This keeps it bound to a class with an unclear name and out of step with the code that uses the dialog. It should use the real AppCompat dialog type so the code reads clearly and compiles against the dialog field's actual type.

In the non-zero branch of the callback, the code casts the result to APIResource and reads `coinOrderPaymentFragment2.dialog` into a local typed as `o_2`, imported from package `h`. If the dialog is non-null it dismisses it. The only thing the code needs from that local is `dismiss()`. So the declared type only has to be the dialog base type that provides it. `AppCompatDialog` matches what the sibling callbacks (OrderPaymentCallback, OrderResultCallback) and CheckoutPaymentFragment now use. It also covers the `AlertDialog` that CheckoutPaymentFragment's field now holds.

I am choosing the base type rather than `AlertDialog`, so the local stays assignable whatever subclass the fragment stores. I still need to check that CoinOrderPaymentFragment2's `dialog` field is declared in a way that is assignable to `AppCompatDialog`. The import of `h.o_2` goes and `AppCompatDialog` replaces it. The null check and dismiss behaviour do not change. A test should confirm that a non-zero kind dismisses an open dialog and tolerates a null one.